The DE model-of-computation implementation uses bare integers where EMF-generated code normally uses named constants. Notification event types appear as 9 and 1, and feature IDs for the clock and time-of-current-snapshot references appear as 2 and 3. This shows up in the notifications and in the eGet, eSet, eUnset and eIsSet switches. The magic numbers are hard to read. They also break silently if the metamodel's feature ordering changes or a supertype gains features. The same pattern runs through the sibling DE library classes. I want the code to express these values symbolically so it stays correct and reviewable as the model evolves.

Right now DeModelOfComputationImpl hardcodes its EMF identifiers. getClock resolves a proxy and notifies with event type 9 and feature 2. setClock notifies with event type 1 and feature 2. getTimeOfCurrentSnapshot notifies a resolve with 9 and feature 3. The reflective methods switch on the literal cases 2 and 3 in eGet and eIsSet, and on case 2 alone in eSet and eUnset. Functionally this probably works today, as long as those integers happen to match the package's feature IDs. Nothing ties them together, though.

The root issue is that feature IDs in EMF are derived from feature position, including inherited features from ModelOfComputationImpl. If the supertype gains or loses a structural feature, every subclass ID shifts. DePackage would be regenerated with new values, but these literals would not. The switches would then dispatch to the wrong feature without any compile error. The event types 9 and 1 are stable Notification constants, but as bare numbers a reader has to recall that 9 means RESOLVE and 1 means SET.

The fix that matches EMF convention is to use Notification.RESOLVE and Notification.SET for event types. For feature IDs I will use DePackage.DE_MODEL_OF_COMPUTATION__CLOCK and DE_MODEL_OF_COMPUTATION__TIME_OF_CURRENT_SNAPSHOT. Both must be compile-time constants for use in switch cases, which the generated package interface normally provides; I'll confirm they are static final ints. I considered looking IDs up through the package's EReference objects at runtime. That would not work in switch labels and would diverge from generated-code style. Importing org.eclipse.emf.common.notify.Notification is needed, since this file does not import it yet.

Edge cases: the clock reference is settable and unsettable. The time-of-current-snapshot reference only appears in eGet and eIsSet, not in eSet or eUnset. I keep that asymmetry as it is and only rename the case labels. Behaviour must be identical provided the constants equal 2 and 3. I should verify those values in DePackage before relying on equivalence. If they differ, the old code was already dispatching incorrectly, which would be worth noting.

The same cleanup belongs in the sibling classes. DeScenarioEventImpl uses 0, 1 and 2 for time, value and pin. DeEventPrinterImpl uses 5 for print stream. DeFactoryImpl switches on classifier ID 0. These should use the corresponding DelibPackage and DePackage constants, such as DE_SCENARIO_EVENT__TIME, DE_EVENT_PRINTER__PRINT_STREAM and DE_MODEL_OF_COMPUTATION. Any other impl classes in these packages probably carry the same pattern and still need a look.

A test should pin down reflective access. Setting clock via eSet with the constant's ID should be visible through getClock. eIsSet should flip accordingly, and eUnset should clear it. An adapter attached to the object should receive a SET notification carrying the clock feature ID when setClock is called. A proxy-resolution test for clock and for timeOfCurrentSnapshot should observe a RESOLVE notification with the correct feature ID. The factory's create should still return a DeModelOfComputation for the DE_MODEL_OF_COMPUTATION EClass.